On the multimedia video and audio tabs, scrolling to the bottom of the list can ask the server for a page that does not exist. It can also ask again for the next page while an earlier one is still loading, so items get duplicated or extra requests go out. Endless scroll should fetch each real page once and stop after the last one.

In the scroll listener, the next page loads when the last visible item reaches the end of the list and total_pages_videos >= current_page_video (the audio branch works the same way). The counter is increased before the request. So when current_page equals total_pages, the check still passes and a page past the last is requested. Also, nothing stops a second scroll event from firing before the previous page has arrived. mTotalItemCount has not grown yet, so the check passes again and current_page jumps ahead.

I am making the page check strict, so current_page must be less than total_pages. I am also requiring mTotalItemCount > current_page * num_elements, which means the pages counted so far have actually filled the adapter. This avoids adding a separate loading flag that would need resetting on errors and refresh. One catch is that a short final page is fine, because after it current_page equals total_pages and loading stops anyway. A test should scroll to the bottom repeatedly and check that each page is requested exactly once and that no request goes out beyond total_pages.